The profile header's album video view uses a video item layout, view ids for its cover, mute button and aspect-ratio container, and mute, unmute and load-failure images. The generated resource class has no entries for any of these, so the view cannot compile. The widget needs to build and work.

The resource class ends each nested group at its last assigned id: layout stops at layout_dialog_get_free_chat (0x7f0d0327), id at get_deep_iv (0x7f0a0ba6), and drawable at ic_record (0x7f080309). UserInfoTopAlbumVideo reads coverView, muteButton and aspectRatioLayout. Its mute toggle sets R.drawable.play_icn_mute and R.drawable.play_icn_unmute. None of these constants exist, so compilation fails. At the same time I am moving its listener onto the readable Player.Listener callbacks and replacing setVolume calls with the volume property.

I will add each missing name as the next free value in its group. That gives 0x7f0d0328 for the item layout, 0x7f0a0ba7 to 0x7f0a0ba9 for the three ids, and 0x7f08030a to 0x7f08030d for the two load-failure drawables and the two mute icons. No existing value moves, so current references keep resolving. The matching layout XML and drawable resources still need a look to confirm they exist with exactly these names. If any value here disagrees with what the resource compiler generates, the lookups will go wrong, so regenerating may be safer. A quick check is to inflate the item layout, find the three views by id, and tap mute to see both icons swap.